In the settings screen, tapping the download button when the download fails leaves the progress dialog spinning forever, and the failure message may never appear. A failed download should close the dialog and show "下载失败，请从新下载" so the user can retry.

Today the download goes through `FileService.getConifgContent` with a `ServiceSyncListener`. On failure, `onError` calls `super.onError` and then builds a `Toast` right there. Per how the listener is driven, that code runs on the reading thread, not the UI thread, so the toast is unreliable. It never touches `MAdaptorProgressDialog`, so the dialog stays up. In `onSuccess`, `dismiss()` sits inside an inner block after the try/catch work, so a success that skips that block also leaves the dialog open.

I am wrapping the error handling in `runOnUiThread`, so the dialog is dismissed and the toast is shown there. I am also moving the `onSuccess` dismiss to the end of the method so it runs on every path. Whether `dismiss()` copes with being called off the UI thread in `onSuccess` still needs a look.

The test should force a failure. It deletes `common/madaptor.js` and points `Contants.ip` at a port nothing listens on. After clicking `downjs`, it waits for that exact toast text and then asserts the latest dialog is not showing.